The game comment list fragment still relies on the old page router, the old screen-size utility and the old loading/empty-view builder. Sibling screens such as the game trade list and the login pages are moving to the shared common navigation and state-view helpers, and the old ones are being retired. This fragment should move with them, so that it keeps building and behaves like the rest of the app. Nothing the user sees should change. That covers opening comment details, the player rules page, login and comment publishing, and the empty view and the "写写你对游戏的评价" footer.

Today `GameCommentListFragment` sends every navigation through `PageRouter`. A tap on an item calls `openCommentDetail` with the comment id. The rules layout calls `openWebPage` with `AppConfig.PLAYER_RULES_URL`, the "玩家守则" title and the page source. The footer's click handler calls `openLogin`, or `openPublishComment(1, appId, null, null)`, depending on `LoginUtils.isLogin()`. The empty view and the footer are both built with `LoadingHelper.Builder.create(type)`, using type 2 for the empty view and type 1 for the footer. They are chained through `setTip`, `setParentView`, `setOnClickListener` and `setPaddingTop(ScreenUtils.dp2px(30.0F))`.

The need is consistency, not a behaviour bug. The trade list fragment and the phone and account login activities are switching to `ActivityNavigator`, `StateViewHelper` and `DeviceInfoUtils`, and the old `router`, `utils` and `loading` packages are probably going away. If this fragment stays on them it either stops compiling or keeps a second copy of the same plumbing alive. I will copy the trade fragment's mapping exactly, so every list screen reads the same way. I won't add a local wrapper that keeps the old call shapes, because that only postpones the move.

The mapping is mostly mechanical:
- `create` becomes `ofType`, keeping types 2 and 1.
- `setTip` becomes `withMessage`.
- `setParentView` becomes `withParent`, still passing `recyclerView`.
- `setOnClickListener` becomes `withClickListener`.
- The navigator calls become `openCommentDetail`, `openWeb`, `openLogin` and `openSubmitComment`, with the same arguments.

Three points need care. First, `withTopPadding(30)` takes a bare 30 with no conversion, so I need to confirm the new builder treats it as dp and converts it internally. If it treats it as pixels, both views lose most of their top spacing. Second, I need to confirm that `ActivityNavigator.openWeb` has a three-argument form that takes a title and page source. The login screens call it with only the URL. Third, `DeviceInfoUtils` replaces the `ScreenUtils` import but may have no use left in this file. That needs a look so I don't leave an unused import.

The surrounding logic stays as it is:
- The footer still checks login first. It opens the login page and shows "请先登录", and does nothing else in that case.
- When logged in, it opens the publish page and logs "ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT" with `appId`.
- The item click still guards against a null item before logging "ACTION_CLICK_GAME_COMMENT_ITEM".
- The `SoftReference` fragment lookup inside the listeners is unchanged.

Any other callers of the old helpers in this module also need migrating, but that is outside this file.

A test should pin down the following:
- Tapping an item opens comment detail with that item's id.
- Tapping the rules layout opens the player rules URL with its title.
- Tapping the empty view triggers a reload.
- Tapping the footer while logged out opens login, shows the toast and does not open publishing.
- Tapping the footer while logged in opens publishing with type 1 and the fragment's `appId`.
- Both state views show their messages.
- Both state views keep the 30dp top padding they had before.